ExperimentDecision records where its decision came from as an unrelated DecisionEvent, not as the Optimizely SDK's decision-source value. Callers working with feature decisions can't pass the SDK's source straight through. It should take and return the SDK's own decision-source type.

At present ExperimentDecision holds the experiment, flag key, attributes and variation. For the source of the decision it uses a DecisionEvent field. The constructor takes that as its fifth argument, and getDecisionSource returns it. The class already imports Experiment and Variation from the Optimizely config package, but the source is modeled by a separate local type. Code holding a feature decision from the SDK probably has to convert, or can't build this object at all.

I'll retype the field, the constructor parameter and the getter to FeatureDecision.DecisionSource and import FeatureDecision from the bucketing package. I'm not adding a mapping layer, because the nested enum already says what this value means. Everything that calls the constructor or getDecisionSource has to move to the new type, and those call sites still need a look. A test should build an ExperimentDecision with a given DecisionSource and check that getDecisionSource returns that same value.